The data provider still carries a private trust manager class whose certificate checks do nothing. It sits beside a static block stating that certificates and host names are verified as the JVM does by default. It is dead code that contradicts that stated behaviour and should go.

The nested `TrustAllTrustManager` implements `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` bodies are empty, and `getAcceptedIssuers` returns null. The static initializer right below it says the class verifies SSL certificates and host names as the JVM does by default. Keeping a class that accepts every certificate next to that comment is confusing, and it invites someone to wire it back in later. Because the class is private, only code in this file could reference it. I still need to search the file to confirm nothing builds an `SSLContext` with it. I expect no references, so nothing else needs to change.

I could keep the class behind a configuration switch, but nothing asks for that. It would also work against the intent stated in the static block, so deleting it is cleaner. The file has to compile without the class. Runtime behaviour should not change, because connection setup keeps whatever the static block configures. A test worth having checks that a session still uses the default certificate validation path. That means a server certificate that is not trusted is rejected instead of silently accepted.